In the search screen, the code that builds the tag chips for each entry boxes the loop index by hand with Integer.valueOf before setting it as the view tag. This is redundant and adds noise. The tag should get the index in the plain, idiomatic form, and behaviour must not change.

In SearchAct, three loops build a TextView chip for each string. Each loop sets padding, text and max ems, then stores the position with tv.setTag(Integer.valueOf(i)), and then sets single line and a gray background. setTag takes an Object, so the compiler would autobox the int i to Integer anyway. Autoboxing goes through Integer.valueOf, so the explicit call only adds clutter and probably triggers an "unnecessary boxing" lint warning. Passing i directly gives the same Integer, including the cached instances for small values, so any listener that reads the tag back and casts it to Integer behaves exactly as before.

I am leaving the rest of the chip setup as it is and only changing the three setTag calls. I am not pulling the duplicated chip construction into a helper, because that would be a larger refactor than this cleanup needs. Nothing else in this file has to change. A test is not really needed. A quick check that tapping a chip still resolves the right string by index would cover it.